The online music screen carries its own private helpers that duplicate logic found elsewhere in the app. It has a hand-rolled loop that copies a download stream into a byte buffer, and a public isOnline() method built directly on ConnectivityManager. The same copy loop appears in other screens, such as the collage background picker. This duplication means fixes and behaviour drift apart between screens. The music screen should rely on the app's shared stream-copy and connectivity helpers, with the same user-visible behaviour as today.

Right now the music activity downloads its JSON by opening an HttpURLConnection, reading the input stream through an 8192-byte buffer in a while loop that writes into a ByteArrayOutputStream, then disconnecting in a finally block. Before it loads the native banner ad in onCreate, it calls its own isOnline(). That method gets ConnectivityManager from the system service, checks getActiveNetworkInfo() for null, and returns isConnectedOrConnecting(). Both pieces are boilerplate, and the same copy loop turns up in BackgroundFragment's toFile.

I'm going to route the copy through AEPreviewActivity.copy, the static helper BackgroundFragment is also moving to. For the online check I'll use the existing HttpImageFetcher.isOnline(Context), passing the activity, rather than keeping a local method or making a new utility class. Once the private version is gone, the Context, ConnectivityManager and NetworkInfo imports aren't needed, and HttpImageFetcher gets imported instead. isOnline() is public on the activity, so I still need to search for outside callers before deleting it. I should also confirm that HttpImageFetcher.isOnline copes with a null ConnectivityManager or a null active network the way the old code did, and that it uses the same connected-or-connecting meaning. Otherwise the ad may start loading in a different set of network states.

The old loop stopped when read returned zero or less, not only at -1. I need to check that AEPreviewActivity.copy reads to end-of-stream and does not close the streams itself, because the try-with-resources and the disconnect still handle cleanup. A test should check that a mocked stream comes back byte-for-byte through the download path, including an empty body. It should also check that the ad only loads when the shared helper reports a connection.